ViewModels across the app each reach the backend through their own ad-hoc source classes and report failures through different loggers and reporters. The cartoon avatar order screen uses yet another repository and error reporter. This should be consolidated so every screen goes through one shared API access point and one error-handling path, keeping behaviour consistent and easier to maintain.

Right now CartoonDetailsViewModel.createCartoonAvatarOrder builds a cold flow that emits ApiRepository().createCartoonAvatarOrder(CreateCartoonAvatarOrderRequest(photoId)). Its catch block sends only Exceptions to ErrorReporter.report, and every throwable still ends in emit(null) before asLiveData. The other ViewModels are moving to BaseRepository().apiService plus ErrorHandler.handle, so I'm doing the same here. I'll call apiService?.createCartoonAvatarOrder with the same request and route exceptions to ErrorHandler.handle. The Exception-only filter and the null emission stay exactly as they are, so observers keep treating null as failure.

One edge case: apiService is nullable, so a missing service now quietly emits null and nothing gets reported. That matches how the sibling ViewModels behave. I also still need to check that apiService's createCartoonAvatarOrder returns CreatePackageOrderResponse. A test should cover three things: a success emits the response, an Exception is handled and emits null, and a null service emits null.